The background licence-status worker still reaches its dependencies through the old `AppProvider` lookup. It also calls licence, config and role APIs that the reworked app layer has probably replaced: the licence-check toggle, `getAuthStatus`, the Lola error's `errorType`, the unknown licence state, and `RoleChecker.isRoleHeld`.

The worker should work against the current APIs and keep its observable behaviour:
- the same notifications and analytics for each licence state;
- the same success or failure result;
- stopping call-state listening on failure when calls are not screened through the role.

This matters because background checks must keep running after the refactor.

Today `LicenseCheckWorker` fetches its manager with `AppProvider.getLicenseManager()` and casts it. It returns success early when `isLicenseCheckEnabled` is false, and otherwise subscribes to `getAuthStatus()`. A first mapping produces notifications and analytics for each `LicenseState`. The Lola error branch switches on `lolaError.errorType` and shows the auth-error notification for 52. An `UnknownState` branch swaps in an `AuthFailureState`, yet the result stage still matches the original unknown state and ends as failure. On the main looper, a failure stops call-state listening unless the role mode is `ROLE_MODE`. That mode comes from a method oddly named `isRoleHeld()`, even though it returns a `RoleMode`.

The need is to move this worker onto the new wiring. I take the manager from `SubscriptionManager.InstanceHolder.instance()`, typed as `LicenseManager`, so the cast goes away. The early-return condition comes from `AppConfigHolder.config.isFree`, and I still need to confirm that this flag means the same as the old toggle. The role check uses `RoleChecker.getRoleMode()`, the same call the new `RoleCheckWorker` uses. The Lola error is read through `code`. I must check that `code` carries the same numeric values as `errorType`, or the 52 branch silently stops firing.

For the auth call I wrap `licenseManager.authenticate().blockingGet()` in `Single.fromCallable`. This keeps the existing `toMaybe()` and mapping chain untouched. It defers the call until subscription, and any thrown error still arrives as `onError`. Other new workers, such as `PushOpenWorker` and `PelraLioLinkServiceCheckWorker`, follow the same shape. Returning `authenticate()` directly would also be possible if it is already a `Single`, but its exact type needs a look. The blocking form also pins where the call runs to the chain's subscribe scheduler, which is probably the io scheduler given the imports.

The `UnknownState` branches in both `when` expressions go. They are expressions over the sealed `LicenseState`, so they only compile once that state no longer exists in the hierarchy, and I need to verify that. The old unknown path ended as `Result.failure()`. After this, whatever the new manager emits for an indeterminate outcome must map onto one of the remaining states with the intended result. That mapping also needs a check. The remaining failure set stays as it is: `NO_LOGIN`, `NO_LICENSE`, `NO_DATA` and `CALL_DELETE_DATA`, alongside the error and cache handling.

A test should pin down the following:
- With a free config, the worker succeeds without calling `authenticate`.
- Each licence state yields the expected worker result.
- A Lola error with `code` 52 shows the auth-error notification.
- On failure, `CallStateListenerHolder.stopListening()` runs when the role mode is not `ROLE_MODE`, and does not run in `ROLE_MODE`.
- An error thrown from `authenticate` propagates through the chain as the existing error handling expects.